The BoundsSpecified flags enum still imports FlagsAttribute from com.aspose.ms.System and extends com.aspose.ms.System.Enum. The enum support types now live under com.aspose.html.internal.ms.System, and every flag enum in the codebase should point at that package consistently.

BoundsSpecified is a public final flags enum in com.aspose.web.sandbox.rendering. It is annotated with FlagsAttribute, extends com.aspose.ms.System.Enum, and declares byte constants None = 0, X = 1, Y = 2 and probably more. The enum base and FlagsAttribute are being moved under com.aspose.html.internal.ms.System. The sibling enums, such as HangingPunctuation, TextEmphasisPosition, FontEmbeddingRule and AttributeType, are being repointed the same way, so this class has to follow or it will reference a package the rest no longer uses.

The fix is to change the FlagsAttribute import and the fully qualified superclass. The constants and the other annotations stay as they are. I'm keeping the fully qualified name for Enum rather than importing it, to match the neighbouring sandbox enums and avoid confusion with java.lang.Enum. If this class has a static register block using FlaggedEnum, those qualified references need the same update, which I still need to check. A build is the main check. A test could also confirm that BoundsSpecified still parses and formats combined X|Y values through the Enum base.